The Honeywell RFID reader ignores the caller's word count on reads: every bank is read for the configured EPC length. A reader of user memory or TID therefore cannot choose how many words come back. Separately, when one tag in a read batch fails the EPC filter list, the whole callback stops and tags already collected in that batch are never reported. Reads should honour the requested word count, and a filtered tag should be skipped without losing the others.

In the memory read path, nReadWordCount is set from getEPCMemoryBankByteCount() / 2, so the nWordCount the caller passes is dropped. Bank defaults apply only when the count is negative. The fix is to start from nWordCount, so an explicit count wins and a negative value still falls to the bank defaults. I have to check that callers pass a negative value when the user gives no wordcount. The updated tests expect a bank-3 read with no wordcount to return more words than the old EPC-length read did, which suggests a default exists. In the tag-read callback, a tag rejected by checkRfidEpcFilterList causes a return out of the loop, dropping jsonArr. Changing that to continue skips only that tag.

I am leaving the JSONException path, which returns and drops the whole batch, alone. I am only tidying its comment, since it no longer matches the filter behaviour. Tests should pin a read with an explicit wordcount (6 words from offset 1) and a default-length read after a write. Ideally they also cover a batch mixing filtered and accepted tags, where the accepted tags are still sent.